The list item classes no longer compile against the updated list-item base class. It now declares the view type as a property instead of a getter method, and it hands createBinding a nullable parent. ManageShopGroupTitleListItem and its sibling items need to match so the manage-shop screens build and render again.

Today ManageShopGroupTitleListItem overrides getType() to return hashCode(), and its createBinding takes a non-null ViewGroup parent. The base class it extends is probably a Kotlin rewrite (or a library update). It now exposes type as a val and passes parent as ViewGroup?. Because of that, both overrides no longer match and the class fails to compile. I'll turn getType() into an overridden type property whose getter still returns hashCode(), so the view-type behaviour stays the same: rows recycle together only when hash codes match. I'll widen parent to ViewGroup?. Binding inflate already accepts a nullable parent, so passing it through with attachToParent false is fine.

At least one of these breaks hits every subclass. That includes the ManageShop data, switch and loading items, the Product, Role and StockAdjustment items, and ManageProduct items, plus further ones I still need to find. Each of them gets one or both parts of the same mechanical edit. A build is the main check. A small test could assert that type equals hashCode().